In the permission dialog helpers, the explanation-text parameter of `requestPermissions` is named `str`. The name says nothing, so callers and readers can't tell what it is for. The parameter should have a name that reads as the message shown to the user. Behaviour must not change.

`requestPermissions` takes a context, the permission list, a string called `str`, and a callback. It calls `onCallback` at once if `AndPermission.hasPermissions` reports everything granted. Otherwise, when permissions were permanently denied, it passes `str` as the body of a `ConfirmDialog` titled "权限使用说明" that leads to `AppSettings.openSettings`. In the remaining case it hands `str` to `showPermissionDialog`. In every use it is the explanation text, so `message` is the accurate name. I'm renaming the parameter and its two uses and leaving the logic alone. This is the same kind of readability tidy-up as replacing the opaque local `a` with `activity` in `LocationPermissionClickListener`.

Kotlin lets callers pass arguments by name, so any call site that writes `str =` would stop compiling. I need to search the project for named-argument calls to `requestPermissions` and update them. Positional callers are unaffected. No new test is needed beyond confirming the project still builds. Existing behaviour checks for the granted, permanently denied and first-request branches should still pass.